The budget list screen calls and overrides library methods under short, unclear names: a and b for the search listener, c and o for the action mode, k, l, n and o for the RecyclerView adapter, and m and o for the LiveData. These do not match the public AndroidX APIs. The screen should use the real API names, so that the code builds against the library, the search listener's overrides actually take effect, and the list refresh, selection mode and filter requests behave as their comments describe. The sibling client and sales list screens have the same problem.

Right now the fragment talks to standard AndroidX types through names like `a`, `b`, `c`, `k`, `l`, `m`, `n` and `o`. The anonymous `SearchView.OnQueryTextListener` declares `@Override public boolean b(String)` and `a(String)`. The public interface declares `onQueryTextSubmit` and `onQueryTextChange`, so those annotations cannot compile against the library. Even if something let them through, typing in the search box would never reach the code that resets `request` to page 0 and pushes a name-only `LoadOrcamentoRequest`. The same mismatch affects every call on `ActionMode`, `RecyclerView.Adapter` and the `results` LiveData.

The cause is one shared problem, not a logic bug. The identifiers do not match the real methods, so I will map each call to the method its context implies. Toggling a selection to empty and leaving the screen both end the action mode, so `c` is `finish`. The title strings "(1)" and "(n)" go through `setTitle`. Appending the null loading marker and then calling `n(orcamentos.size() - 1)` is `notifyItemInserted`. `l(position)` after a long-press selection is `notifyItemChanged`. `o(0, oldSize)` right after `orcamentos.clear()` is `notifyItemRangeRemoved`. The bare `k()` after bulk `addAll` or a selection toggle is `notifyDataSetChanged`. I am not changing behaviour, only making the calls resolve to what the comments already describe.

The LiveData calls need the most care, because two different letters appear. In the text-change handler the call is `o`. In the date search and the clear-search paths it is `m`. I read `o` as `setValue` and `m` as `postValue`, and the sibling screens use the same pattern. This split fits the threading. The query-text callback runs on the main thread, so `setValue` is allowed there and delivers at once. `postValue` is safe from any thread but is dispatched later, and several posts made before dispatch collapse into the last one. I will keep that split rather than make everything `setValue` or everything `postValue`. Changing it would alter timing in the date-filter path, and that is beyond a rename.

`actionMode.r(...)` still receives the singular and plural selection strings. Its meaning is unclear. It probably sets the subtitle, but I do not want to guess in this pass, so it still needs a look. It should be resolved before I can claim the file builds cleanly. In `onStatusUpdated`, the code starts a new support action mode only to finish it immediately. That stays as it is, now calling `finish`, and `reloadOrcamentos` still follows it.

The same renames have to happen in the client list, sales list and agendamento `ActionModeCallback`. There, `d` and `a` become `onCreateActionMode` and `onPrepareActionMode`, and the sales list's `i(owner, …)` becomes `observe`. There are also a `Parcels.wrap` call and a renamed selection-clearing helper to update. Other files probably carry the same pattern and should be checked so that the project compiles as a whole.

Tests should confirm the following. Changing the search text resets the page count to 0 and emits a request that carries only the name. Submitting the text returns false. The date search emits the query as both the start and end date. Clearing the search emits an empty request. While the next page loads, a single inserted item appears at the last position. Emptying the selection finishes the action mode. The reload path removes the old range before it refetches, and only does so when an adapter already exists.